The static factory on InAppBrowserPresenterProvider is named just "a", which says nothing about what it builds and stands out next to other providers that now carry descriptive names. It should be named after the module method it delegates to, so call sites read clearly.

Today InAppBrowserPresenterProvider exposes a single static method, a, which takes a PresenterModule plus the business, subscription and ad-monetization interactors, passes them in that order to instance.createInAppBrowserPresenter, and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the name: "a" tells a reader nothing. Sibling providers such as WebInfoPresenterProvider and ServerListInteractorProvider are being given names that match the module method they wrap. I'll rename this one to createInAppBrowserPresenter to match.

I'm keeping the signature, argument order, the doc comment and the null check exactly as they are. Only the name changes. Because the method is public static, every caller of InAppBrowserPresenterProvider.a, probably in a generated component or a factory class, has to be updated in the same change, or the build breaks. A test only needs to confirm the renamed method still returns the module's presenter. It should also confirm that a null from the module still fails through checkNotNullFromProvides.